The block/unblock action in ReportEndScreen sends its request through an unclear helper call, android.support.v4.media.a_2.b(17, …). It is not obvious from the code which thread does the network work. The request should plainly run off the main thread, matching how the other screens' block, bookmark and friend calls read.

Right now the blockUser or unblockUser Observable is passed through android.support.v4.media.a_2.b with the index 17. The chain then flatMaps through the two BlockToggleCallback instances and only after that switches to AndroidSchedulers.mainThread(). The helper's name tells me nothing. I infer it applies subscribeOn on an IO scheduler, because the same shape with other indices is used for calls that clearly need to be off the main thread. But the code doesn't say so. I'll replace the call with an explicit subscribeOn(Schedulers.io()) on the chosen Observable. That needs the Schedulers import. ProfileScreen, CreateRequestView and EditProfileScreen get the same treatment, so every call site reads the same way.

The ternary has to be wrapped in parentheses so that subscribeOn applies to whichever Observable is picked, not just the unblock branch. The main-thread observeOn stays where it is, so the final callback and the ErrorHandler still run on the main thread. The flatMap consumers keep running before observeOn. A test should check that the request subscribes on an IO scheduler for both doBlock values and that results are delivered on the main thread.